The screen-dump test that walks the app's screens and prints each screen's visible text next to a PNG screenshot has its own private copy of the text-gathering logic. Other Robolectric tests built on the shared test base need to read a screen's visible text the same way, and two copies will drift. I want one shared way of gathering a screen's visible text, used by the dump and by other tests alike. The printed dump for activities and shown dialogs should stay as it is today.

Today the screenshot routine in AppStart draws the activity's decor view into a bitmap. It then fills a List<String> through a private recursive `collect` method and prints the entries joined with " | ". It does the same for each shown dialog's decor view before painting the dialog over a dimmed background. `collect` returns early on any view whose visibility is not VISIBLE, so a hidden parent also hides its children. It adds the text of any TextView with non-empty text and recurses into a ViewGroup's children in index order. The logic is generic, but it sits in one test class, so other tests cannot reuse it.

I'll call the shared text helper in AppTestBase and drop the private method from AppStart. That is where the common helpers live, such as `start`, `idle`, and the new `tab`/`next` helpers for opening tab and started-activity screens. The helper has to keep `collect`'s behaviour exactly. Hidden subtrees are pruned, not just their own text skipped. Empty texts are left out. Order stays depth-first pre-order, so the dumps read the same. It should return a list the caller can pass straight to String.join. With the local list building gone, AppStart no longer needs the ViewGroup, TextView, ArrayList or List imports. Canvas, Color, View and the rest are still used for drawing.

The check is that the printed "== name: Activity" line and the "   dialog:" lines match what the private version printed for the same screens. A small test could also pin the rules: a GONE or INVISIBLE container with text inside gives nothing, an empty TextView is skipped, and nested TextViews come out in layout order.